When the compose-mail screen fetches the folder overview without showing the full-screen loader, a success or failure still toggles the loader, so it can wrongly appear or disappear. The loader should change only when this fetch turned it on. Errors should also report the folder-overview error type.

At present, fetchFoldersOverview passes showLoading into fetchFoldersOverviewSuspend, but the callbacks are passed as method references to onFoldersOverviewSuccess and onFoldersOverviewError. Each of these calls toggleFullScreenLoader every time. Because it is a toggle and not a plain hide, a silent fetch (showLoading false) flips the loader into the wrong state when it finishes. The error handler also calls errorResponseLiveData.call() with no value, while the empty-list success path already sets ComposeMailErrorType.FOLDER_OVERVIEW.

I will give both handlers a showLoading parameter and toggle only when it is true. The method references can't carry that extra argument, so I'll switch to lambdas that capture showLoading. The error path will set FOLDER_OVERVIEW to match the success path. Tests should check that the loader is toggled exactly once per call when showLoading is true and never when it is false, on success, on an empty list, and on error. They should also check that both failure paths emit FOLDER_OVERVIEW.